The upload manager class for attachments does not line up with the APIs around it. It imports the pending-upload store from a package that probably no longer holds it. It logs through a helper whose name is unclear. It calls progress-tracker and notification methods by suffixed names that do not match the current ones. The class should build against the real APIs and keep its queueing and upload behaviour exactly as it is. Its debug messages should go through the project's standard logging library, as neighbouring classes do, so upload diagnostics appear in one consistent place.

Today `UploadManager` keeps a `currentUpload` and an `uploadQueue`. `persistQueue` saves a snapshot to `PendingUploadStore`, with the current item at the head, on every call, including when the snapshot is empty. Broadcast receivers react to completed uploads and to connectivity changes. All of this is instrumented with calls like `a_2.a("...")`, imported from `i.a.a_2`, a class whose purpose is unclear from its name. The manager also calls `progressTracker.onFileUploaded2()`, `onFileCancelled2()`, `setNumTotalFiles2(...)`, `onAllFilesUploaded2()` and `NotificationHelper.getInstance().showErrorWhileUploading2(null)`. It imports `PendingUploadStore` from `com.jalnonix.core.storage`.

The problem is that these names do not match what the rest of the code exposes. The tracker and notification helper probably offer the methods without the `2` suffix. The store probably lives under `com.jalnonix.core.download`, and I still need to confirm that in the project before relying on it. The logging helper is the odd one out. Sibling classes such as `AttachmentUploader` and `ViewEntidadFragment` are moving to `timber.log.Timber` in the same sweep. That is where the manager's messages belong too.

So the fix is a straight substitution. Every `a_2.a(msg)` becomes `Timber.d(msg)`, with the message text left untouched, because these are all debug traces of control flow. The suffixed calls become `onFileUploaded`, `onFileCancelled`, `setNumTotalFiles`, `onAllFilesUploaded` and `showErrorWhileUploading`, and the store import points at the download package. I could wrap logging in a small local helper or keep a thin adapter around the old helper. Neither buys anything: adding another indirection is exactly what makes the current code hard to read. Using Timber directly matches the neighbouring classes.

I must not change behaviour while doing this. The completion receiver still clears `currentUpload` only when the finished file is the current one, then persists, notifies the tracker and starts the next file, in that order. The connectivity receiver still returns early for `ALL_NETWORKS` and for `ONLY_WIFI` on wifi. On data it still sends the cancel broadcast and falls through to the progress update. `cancelUpload` still calls `onFileCancelled` first. For the current item it still calls `uploadNextFile` before `persistQueue`. For a queued item it removes the match and persists. `enqueueUpload` still drops the item when the queue is null. Some of these orderings may deserve a separate look, but this task is about the class building against current APIs, not about revisiting them.

One edge to keep in mind: `Timber.d` emits nothing unless a tree is planted. I need to check that the application sets one up in debug builds. Otherwise the diagnostics vanish, which would defeat the purpose. The rename to non-suffixed tracker methods also assumes those methods do the same job as the suffixed ones. I should check their bodies rather than trust the names. The other callers in the sweep (`AttachmentUploader`, `ViewEntidadFragment`, the expense fragment) change in parallel and need to be consistent, as do any further files still referring to `i.a.a_2`.

For tests, the first bar is that the module compiles with no remaining reference to `a_2` or the suffixed methods. Beyond that, a unit test with a mocked tracker should pin down the key paths. Receiving a completion for the current upload should lead to `onFileUploaded` and then the next dequeue. Draining the queue should end in `onAllFilesUploaded`. Starting with several items should call `setNumTotalFiles` with the right count. `persistQueue` should hand `PendingUploadStore` a list headed by the current item, or an empty list when nothing is pending.